The Jade power-level provider (DDPowerLevelProvider) carries some needless verbosity. It explicitly unboxes a formatting colour, imports a holder type only to store it in a one-use local, and keeps a one-use translation-key local. I'd like these spots simplified so the code reads more directly and has fewer imports. Tooltip output, colours and the attribute lines must look exactly as they do now. This is a readability cleanup only, with no behaviour change.

When threat colouring is off or there is no gap value, the tooltip colour falls back to class_124.field_1065.method_532().intValue(). The other branch is bandColour(...), which I believe yields an int. In a conditional that mixes int with a boxed Integer, Java unboxes to int anyway, so the explicit intValue() adds nothing and the expression's type stays the same. There is one edge case. If method_532 returned null, both forms would throw on unboxing, so dropping the call does not change that. For a colour constant it should be non-null. The attribute loop assigns instance.method_6198() to a class_6880<class_1320> local only to call comp_349() on it once. Chaining the call removes the need for the class_6880 import entirely. The same applies in formatAttributeLine, where the translation-key local is used once and can be passed straight into class_2561.method_43471.

I prefer inlining these over keeping named locals. The names add little the method names don't already say, and removing the holder local is what lets the import go. I need to confirm nothing else in the file still references class_6880 before dropping the import. No other files need to change. For testing, a check that the fallback colour value stays identical, and that attribute lines render the same names and values as before, should be enough to pin down that behaviour is unchanged.